Parameter null checks across the codebase go through an opaquely named helper, called as ek.f_2.K or app.di.modules.f_2.K depending on the file, and equality checks go through ek.f_2.A. Anyone reading LazyColumnContent or similar classes has to look up what these helpers do. The code should instead use the standard Kotlin runtime intrinsics for these checks, so the intent is obvious and the classes no longer depend on the helper. Behaviour should not change.

In LazyColumnContent, each of the three variant branches of the lambda first passes the receiver scope to ek.f_2.K with the name "$this$LazyColumn". After that, the branch calls scope.a with the item count, key and content-type lambdas (the default branch passes null for the key), and the content built by h_2.L. The helper's name says nothing, but the argument pattern and the other call sites make clear it is the non-null parameter guard. Those call sites include LazyStateRef, MenuItemClick and NamedDaemonThreadFactory, each passing a value plus its parameter name. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same (value, name) pair, so I can swap it in directly and import it. This file has no equality calls, so areEqual is not needed here. I keep the "$this$LazyColumn" string unchanged so any failure message reads the same.

I rewrite the call sites rather than rename the helper, because the intrinsic is what readers recognise. Some files call f_2 through app.di.modules instead of ek. Those files only used that import for this check, so the import goes away there, which is probably also true of many other files not changed in this batch. What a test should pin down: passing null as scope still throws immediately, before scope.a is reached. Passing a valid scope still registers the same item count and lambdas in all three variants.